Several methods in the API client class assign a result to a local variable only to return it on the next line. Static analysis flags this and it adds noise. These spots should return the value directly, with no change in behavior, as part of a wider tidy-up.

Right now the method that builds a MelridexInputStream stores it in a local `dis` and then returns `dis`. The range variant does the same with MelridexInputStreamRange. The DES encryption helper stores the Base64-encoded cipher output in `sValue` before returning it. None of these locals is read anywhere else, logged, or changed, so each one is a redundant temporary. The same pattern shows up in other classes, such as ActionDB's account helpers. This is a cleanup pass, not a fix.

I'll fold each one into a direct return of the constructor call or the `Base64.encode` result. This keeps the evaluation order and the exceptions exactly as they are: the constructors still run after `RESTUtility.execute`, and `cipher.doFinal` still runs before encoding. I'm not touching the cipher setup or the request logic. Existing tests should pass unchanged. At most, a test can confirm that the returned stream types and the encoded string are the same as before.